The slider fragment's image loading and preference write use method names whose meaning is unclear, so nobody can tell how the six thumbnails on each page are sized. The thumbnails should be scaled to fit their image views and kept whole inside them, never cropped. The stored "fontParser" value should be written through the normal string-preference call, with the same key and value. One slot that fails to load must still not stop the other slots on the page. The point is that a reader can see at a glance how the slider images behave.

Right now, for each of the six slots on a page, the fragment gets a drawable id from App.getDrawableId(App.getImageName(position * 6 + n)). It hands that id to Picasso.with(App.appContext).load(...) and then chains two calls named c() and a() before into(imageViewN). Those names say nothing about scaling or cropping. Earlier in the same method, the "fontParser" preference is written with saveValue. That name also doesn't match the usual string-put call on a preferences object.

What I want for these thumbnails is to scale each image to its view's measured size and keep the whole image visible. In Picasso that is fit() followed by centerInside(). I'm choosing that over centerCrop(), because cropping would cut off parts of the images. I'm choosing it over resize() with fixed numbers because the views size themselves from the layout. fit() defers the request until the view has been laid out and then uses its dimensions. centerInside() needs a target size, and fit() provides one, so fit() with centerInside() is the right pairing. For the preference, I'll call putString with the same key and value string. The value is an opaque constant, and I'm not changing it. The object returned by getPrefs("fontParser") probably needs to expose putString, so the Prefs wrapper elsewhere still needs a look to confirm the method exists and persists the value the same way.

Each slot keeps its own try/catch. If getDrawableId returns zero for a missing image, Picasso probably rejects the load with an exception. Only that slot is skipped, and the remaining slots on a partly filled page still load. The hiding logic for slots past the last item (the length of 11 and the layout1 to layout6 references) stays as it is.

A test should check three things. On a page, each image is sized to its view with no cropping. A missing image in one slot still leaves the others populated. After the fragment's view is created, the "fontParser" preference under that key holds exactly the same string as before.